The checked-picture adapter's Glide request chain calls methods whose names are unreadable gibberish and do not correspond to the Glide API. It should use the standard placeholder, error-image and bitmap-loading calls so that it compiles and thumbnails behave predictably.

In QTCheckedPicAdapter.convert, the RequestOptions chain applies centerCrop and then calls two methods with unclear, unreadable names, each taking R.mipmap.glide_error_img. The Glide.with(context) chain calls a third unclear method before load(item). These are not Glide API names, so the adapter probably fails to build or depends on something that should not be there. Given the arguments and their positions, the two options calls are meant to be placeholder and error, both set to glide_error_img. The builder call before load is meant to be asBitmap. I am restoring those standard calls rather than adding wrappers or extension functions, because the intent is clear and plain Glide calls are easier to maintain.

The two choose-pic adapters have the same options chain and need the same fix. Other unreadable calls in the project still need a look. The centerCrop, load(item), apply and into(qt_iv_image) steps stay as they are. A test, or at least a manual run, should confirm that a failing URL shows glide_error_img and that a valid URL loads a center-cropped bitmap.